A content block that comes without an alias of its own should still get one, and that alias should be the same every time the same block definition is loaded. Two blocks defined differently should get different aliases. Anything that keys off a block's alias, such as the cached state it is looked up by, then keeps finding the block after a reload.

A block built by a factory like `ReferencedBlockFactory` from its JSON exposes `getAlias()`. For blocks whose JSON sets no alias, I still need to check how one is made today. If it is random or depends on load order, the same block gets a different alias on every load. The JSON itself is the stable thing, so I derive the alias from a digest of it. That beats a counter or position, which shift when the page layout changes. A 32-character hex string fits an MD5 digest. As with the SHA-1 case already in this test class, the hex has to be zero-padded to full length, or digests with leading zero bytes come out short.

There are edge cases. Two blocks with identical JSON on one page would share an alias, and I should look at whether that matters where aliases are used. The digest should be taken over a consistent form of the JSON so the same input always hashes the same. The test goes next to the hashing test and builds a referenced block (`prog-keynote`, expected type `programItem`). It pins three things: the alias is 32 characters, a second build from the same JSON gives the same alias, and changing the reference to `prog-lunch` gives a different one.